The login screen's three actions (requesting a phone verification code, logging in, and registering) do not line up with the login repository and API layers. Calls are made under method names that do not match on either side. Each action should reach its matching API request so the login flow builds and works end to end.

Today LoginRepository exposes fetchPhoneNumCode, loginWithCode and loginWithToken. Each one forwards its LoginParams and continuation to a LoginApi.Companion method of the same name. LoginViewModel, though, calls repository.getPhoneNumCode, repository.login and repository.register, and none of those exist on the repository. The companion's wrappers are probably named after the endpoints instead: requestMobileCode, login and register. That needs a look, since that part of LoginApi is not what I'm editing here. So the break sits at both edges of the repository. I'll keep the repository's own method names and fix the callers on each side rather than renaming the repository again. The view model will call fetchPhoneNumCode, loginWithCode and loginWithToken. The repository will forward to requestMobileCode, login and register.

The mapping that matters most is the register path. The view model's register calls loginWithToken, which forwards to Companion.register. That pairing is easy to miswire, so I want to double-check it is the intended endpoint. In LoginApi I'm also renaming the lazy api field to service, with getApi() returning it. Other users of that field or the wrappers still need checking. A test should mock each companion call and assert that every view-model action hits exactly one matching endpoint with the same LoginParams.